When a feed has an enclosure whose length attribute is empty or not a number, the whole parse fails and no jokes load. One bad length value should not lose the entire feed. The enclosure should still be kept, with its length left unset.

In JokeParser's startElement handling of the enclosure tag, the url is copied over and then, if ATTR_LENGTH is present, the code calls Long.parseLong on its value directly. An empty string or non-numeric text makes parseLong throw NumberFormatException. Nothing catches it, so it escapes the SAX callback and aborts the parse. The existing comment already admits this. Length is secondary metadata, so failing the whole feed over it is far too harsh.

I'll wrap only the parseLong/setLength call in a try/catch for NumberFormatException. On failure I'll log a warning with the bad value and leave the enclosure's length unset. I'm not adding a catch higher up in the parser, because that would still drop everything after the bad element. I'm also not pre-validating with a regex, which would just duplicate parseLong's rules.

Edge cases are an empty value, whitespace or decimal text, and numbers too large for a long. All of them take the same skip path, and the url has already been set before the catch. A test should feed an enclosure with an empty length and one with "abc", then assert that parsing finishes, the enclosure and its url survive, the length stays unset, and a valid length still parses.